The shared session keeps the selected activity's number in a field called `couponCode`. The activity detail, seat, schedule and pay-confirm flows all read an activity ID from it. The name is misleading and invites confusion with real coupon codes. The value should be stored and read under a name that says it is the activity number.

Today `ActivityListActivity.onItemClick` puts the tapped item's `title` into `AppSession.setCouponCode`. Later screens read it back with `getCouponCode()`. In this class, that value goes into the `FetchTask` that loads the activity detail. It is also passed as the "actNo" extra when opening `CommonTicketPayConfirmActivity`. So the value is an activity number, and only the name is wrong. Nothing about coupons is involved. I'll rename the field, getter, setter and the reset in `AppSession` to `activityNo`, rather than adding a second field. Keeping both would leave two names for one value that could drift apart.

Every caller has to move together or the build breaks. That means this activity, `ActivitySeatDetailActivity` (its fetch, update and query tasks), `ActivityListActivity`, and `FilmScheduleActivity`'s "activity" branch. Any other `getCouponCode` users still need a search. Behaviour should not change: a test should show that the number set on list click reaches the detail fetch and the "actNo" extra, and that a session reset clears it to null.